On the location search screen, the loading spinner often keeps spinning after a search has ended. It stays up when the geocoder finds nothing, when the network request fails, and when the user clears the search field. Also, when the user types quickly, an older search can answer late and overwrite the suggestions for what is now in the field. The spinner should show only while a search is really pending, and the list should always match the latest query. Both problems make the screen look stuck or wrong.

Right now the progress bar `pb` is made visible in `afterTextChanged` whenever the field is non-empty. It is hidden only on the success path of the response listener, after `fillSuggestions` runs. The null branch (when `oCageResponse` is null) shows the "not found" toast but leaves the bar visible. `onErrorResponse` shows "Failed to Connect" and leaves it visible too. Clearing the field skips the `postDelayed` call, so no request goes out, yet the bar that was already showing is never hidden. Each debounced search also adds a fresh request to `queueRef` without touching earlier ones. Responses can come back out of order, and a stale one then installs its own adapter over the newer results.

For the spinner, I'll hide `pb` on every terminal path: the null branch, the error listener, and an else branch in `afterTextChanged` when the field becomes empty. For ordering, I'd rather use Volley's own tag cancellation than track a sequence number in the listener. I tag each request with the activity and call `queueRef.cancelAll` with that tag just before adding the new one. A cancelled request delivers to neither the response nor the error listener, so it can't hide the spinner or replace the list. The activity is a stable tag, and it probably should also be cancelled in `onStop`; that still needs a look.

Tests should cover these cases: a null response, a network error, and clearing the field must each leave `pb` gone. With two searches in flight, only the second one's suggestions should appear.